The About Us video's full-screen callback still calls helpers by short, opaque names: the immersive toggle's `a()`/`b()`, the constraint set's `b(...)`, `updateLayoutMode()`, and a dp conversion under `w.g.j`. The surrounding code, including the About Us activity and the other account screens, now uses descriptive names for these same operations. The callback should call the current names so it builds against the rest of the app. Entering and leaving full screen must behave exactly as today: system UI, orientation, control colours, constraint layout and padding all unchanged.

On entering full screen, the callback clears `autoPauseOnBuffer` and calls `playbackHelper.a()` to go immersive. It updates orientation when `d0.m.t.a.p.m.b1.a.A0()` holds, then calls `updateLayoutMode()`. It tints the controls white on a transparent background and applies `constraintSetFullscreen` to `playerLayout` through `b(...)`. If the controls' left padding is above zero, it passes the 130dp conversion minus that padding to `g0_2.m`.

On exit, it calls `playbackHelper.b()` and forces portrait only when the requested orientation is neither portrait nor reverse portrait. It restores the light tint, applies `constraintSetNormal`, swaps the background to `video_controller`, and calls the layout-mode update last.

These calls break because the activity and shared helpers now use descriptive names. I map each one as follows:
- the immersive entry becomes `enterImmersive()`;
- `updateLayoutMode()` becomes `applyLayoutMode()`;
- the constraint-set call becomes the standard `applyTo(...)`;
- the dp helper is reached through `app.view.util.j`, the same path the password screen now uses.

For leaving immersive mode, I use `UiUtils.showSystemUI(activity)` rather than a renamed `b()` on the toggle. The shared utility is the obvious place for restoring system bars. Before relying on it, I still need to confirm that it clears the same flags on this activity's window that `b()` cleared. Otherwise the status and navigation bars could stay hidden after exit.

No logic should move. The zero-padding guard stays. The orientation checks keep their exact conditions. On exit, the layout-mode call must still run after the normal constraint set is applied, because the existing comment ties that order to `c()`. I leave the other comment's reference to the dp helper accurate under the new path.

The activity imports this class under the alias `VideoPlayerCallback`, so construction sites there should need no edits. I'll still check that the alias resolves.

A test should cover a full enter-then-exit cycle and check:
- system UI is hidden on enter and visible again on exit;
- the fullscreen, then the normal, constraint set lands on `playerLayout`;
- the padding adjustment happens only when left padding is positive;
- the final background is `video_controller`;
- the layout mode is applied after the normal constraint set on exit.